Tests that start network calls through OkGo can finish while those calls are still in flight. The late answers then arrive after the test has ended and leak into the next test. Each test should end only once its calls are done, so tests stay isolated.

The base test class sets things up before each test, such as re-enabling butterknife's DebouncingOnClickListener through reflection and seeding login state in BaseSPUtil. Nothing runs after a test. A test that fires an OkGo request and asserts before the response comes back leaves that call running on OkHttp's dispatcher. Its callback is probably posted to the main looper, which belongs to that test. When it lands later, it can touch state that the next test has already reset.

I'll add an @After method that polls the dispatcher of OkGo's shared OkHttpClient until runningCallsCount() reaches zero. It sleeps 10 ms between checks and gives up after 500 tries, so a hung call cannot stall the suite forever. I prefer this to cancelling calls, because cancelling would change what the callbacks see. Mocking the client in every test would touch far more code. Queued calls that have not started yet are not counted, which probably still needs a look. A test should pin down that no callback from one test runs during the next.